Saving the profile for a brand-new account fails. That account has no stored vCard yet, so loading it first returns an item-not-found error, and the whole update aborts before the name, avatar and number are saved. A missing vCard should count as an empty one. The person's name should also reach contacts as the standard nickname field.

Today the updater builds a fresh VCard and calls load on the connection before editing. That way, fields it does not set keep their stored values. For an account that has just registered in-band, the server has nothing stored and answers with an error. That surfaces as an XMPPException.XMPPErrorException and escapes the task, so no vCard is ever written. I'll catch that exception around load only. When the condition is XMPPError.Condition.item_not_found, I carry on with the empty VCard. Any other condition is rethrown so real failures still show up. I avoid catching XMPPException broadly, because that would hide auth problems and could then overwrite a real vCard with a mostly empty one.

The display name currently goes only into the custom "displayName" field. Standard clients read the nickname, so I'll also set it with setNickName from the same UserPrefs value. A test should register a fresh account, save the profile, then load the vCard back and check the nickname, avatar bytes and account number.